Converting JSON to Java maps and lists fails on some valid input. An array holding numbers, booleans or other non-string primitives throws a cast error. An object whose keys carry leading or trailing whitespace loses those values or fails to convert. Both should convert cleanly, with the trimmed key used in the resulting map.

In convertArray, any element that is not a nested object gets cast to String before it is added to the list. So an array like [1, true] throws a ClassCastException, and the whole conversion fails. The cast serves no purpose, because the list holds Object anyway. Passing the element through unchanged keeps numbers and booleans as they are. In convertObject, the key is trimmed right after it comes from the iterator, and then that trimmed key is used for every object.get call. When the real key has surrounding whitespace, the lookup misses. That probably throws a JSONException, which the surrounding try handles. I could drop the trimming, but the output map would then keep padded keys, and callers probably depend on trimmed ones.

So I keep the raw key for every lookup and the trimmed key only for values.put and putIfPresent. One edge case is two raw keys that trim to the same string. The later one overwrites the earlier, and that is acceptable. Tests should cover an array of mixed numbers and booleans, plus a key such as " name " holding a scalar, a nested object and an array. All three should come out under "name".